Several view classes still use opaque parameter names such as par0Context, par0TopText and par1HideSeparator, which hide what each argument means. AwardsListTopView's constructor is one of them. Constructor parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The AwardsListTopView constructor takes a Context named par0Context. It passes that to super, then copies it into a final local called context. It uses par0Context to fetch the layout inflater service and to inflate the "awards_list_top" layout into the view. The local copy exists only to give the value a readable name, so the simplest fix is to name the parameter context. The copy then goes away, and super, getSystemService, LayoutInflater.from and ResourceIds.getLayoutId all take context directly.

Before I drop the local, I need to check the rest of the constructor. Any anonymous class or listener that captured the final context should still compile, because the parameter is effectively final. The same renaming is going through the sibling views, such as PuzzleBestTimesListTopView and WeeklyUserView, so the style stays consistent. No test should be needed beyond a compile and a check that the awards header still inflates.